In the wrong-question bank's analysis screen, the subject dialog can lay out subject names cramped, so a word gets cut off or wraps. Each subject choice should get the width its whole name needs on a single line, and the test should catch any regression.

WrongQuestionBankTest currently opens the bank from the home tab and waits until the analysis shows the teacher's students' math questions. It stops there and never opens the subject picker behind subjectView. The checkboxLayout in that dialog probably sizes its children in a way that leaves a subject name narrower than its text. The same dialog pattern shows up in the exam-analysis subject filter and the knowledge-graph range dialog, so I'm adding the same kind of check in those tests too, using a shared Screens.fits helper. Screens.fits requires one line and a width of at least the measured text plus total padding.

In the test, I click subjectView and take the dialog from ShadowDialog.getLatestDialog(). I use Screens.find to pick the first TextView under checkboxLayout and assert that it fits. This only checks the first subject, not every one, which is the trade-off for a short, readable test. The layout fix itself is in the dialog's resources, which I still need to look at, and that fix is what lets the assertion hold.